The product listing screen misbehaves around paging. First, if the user triggers a new load (for example a pull-to-refresh or filter change) while an older request is still in flight, the older response can arrive later and overwrite or append to the list with stale data. Second, after a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Third, in grid mode the scroll position after loading more is taken from the list view, not the grid. All three should behave correctly.

Right now `client.api(productApi, ...)` fires and every callback acts unconditionally. `onComplete` parses the result and, when `isLoadMore` is set, records `listPosition = listView.getCount()` before appending `base.result` to `productList`. Nothing ties a response to the request that produced it, so a slow earlier request that completes after a newer one still mutates `productList`. I'll give each request a sequence number: an activity field `requestSeq` incremented right before the call, captured as a final local `seq`, and `onComplete` returns early when `seq != requestSeq`. A counter is simpler than trying to cancel the in-flight call, which probably the client API doesn't support cleanly anyway.

The page counter: `currentPage` is presumably incremented before a load-more request is issued elsewhere in the activity, so when `onError` or `onException` fires the page is lost. I'll decrement it in both, but only if `seq == requestSeq && isLoadMore`, so a superseded request doesn't roll back a counter that a newer request now owns. The rest of those callbacks stays the same, stopping both refresh widgets and toasting or logging. One caveat: `isLoadMore` is read at callback time, not captured, so it reflects the latest request's mode; with the sequence check that matches the request that's current.

For the scroll position, `viewtype == 1` means the list is showing; otherwise I take `gridView.getCount()`. A test should pin down that a stale response arriving after a newer one leaves the list untouched, that a failed load-more followed by a retry requests the same page, and that grid mode restores to the first new item.